This contacts-sync screen is hard to read and maintain because it is written against short, unclear names: the dialog builder and its title and message fields, the chat list host, the UI-thread helpers, the density helper, the stream helper and several callback classes. Nobody can tell at a glance what a line does or safely change a dialog. The code should read in plain terms, such as `DialogsActivity`, `AlertDialog.Builder`, `runOnUIThread` and `dp`, and keep working together with the other screens that share these types. What users see and how the screen behaves must not change.

Right now the class builds every dialog except the spinner through `AlertDialog$Builder`, reaches into a field called `a` of type `t1_2`, and sets `c0` and `e0` for the title and message. The host is an `ox`. Delayed work goes through `AndroidUtilities.i3` and `h3` and is cancelled with `r`. Pixel sizes come from `L`, and the form layout comes from `k1_2.f`. The list of requests is streamed through `Collection$_EL.stream`. The behaviour itself is fine. The trouble is that the only way to understand the code is to already know what each letter means, and the comments end up carrying all of the meaning.

The cause is naming, not logic, so what I need is a consistent rename across this class and the types it touches. The plain Android and Telegram vocabulary fits best. The dialog becomes `AlertDialog` with a nested `Builder`, whose `dialog` field exposes `title` and `message`. The host becomes `DialogsActivity`. The helpers become `runOnUIThread`, `cancelRunOnUIThread`, `dp` and `LocaleController.getString`, plus `ContextUtils.newLinearLayout` for the layout. The stream call becomes `items.stream()` directly. I could have kept the odd names and added comments, but comments drift. A half-rename would be worse than either, so I am renaming this class's collaborators in one go: the listeners (`ActionItemClickListener`, `ActionBarClickListener`, `ChatTask`, `CodeEntryListener`, `ResultConsumer`, `TaskConsumer`), the settings page (`KodDelaSettingsFragment`), and the fields on the client and cache (`apiClient`, `ioExecutor`, `sessionActive`, `disabled`, `removeOverlay`).

Some members stay as they are for now: the builder's `k`, `h`, `i`, `f`, `o` and `p`, the dialog's `u0`, `Theme.x0` with its colour keys, and `host.Q4`. Renaming them too would widen the change into the builder and the theme code. That can come later.

Behaviour has to stay identical, so I am checking the spots where meaning is easy to lose. `scheduleRefresh` still cancels the pending `refreshTask` first and returns if the fragment is closed or the host is finished. The wake-up delay stays `Math.max(1, next - now)`, so an expiry at or before now still runs promptly. `close()` keeps its order: it sets `closed`, cancels the refresh, empties `items`, disables the cache and removes its overlay, and shuts down the executor. It then removes the client from the static map on `KodDelaOfficeActivity` under the same account key used in the constructor, and only after that closes the client. The constructor's `put` and `close()`'s removal must rename together (`pendingCallbacks` and `removeCallback`), or registrations would leak. Each dialog must keep its Russian title and message text and its button layout. The spinner is still an `AlertDialog` of style 3, handed to the callback undismissed.

The other files have to follow: the new `AlertDialog` with public `title` and `message`, the secret chat screen now taking a `ContactSessionManager` and an `EditTextBoldCursor`, and wherever `ox`, `k1_2` or the old listener names were declared. I also need to look at whether anything still refers to `refresh()` on `ChatListFragment`, since it becomes `refreshChats()`. The `java.util.Collection` import will go unused once the stream call is direct, and `AlertDialog` ends up imported twice. Both are harmless but worth tidying.

A test should pin down behaviour rather than names. After a refresh pass, the scheduled delay should be 1 when the next expiry is already past and the exact gap otherwise. After `close()`, the account's entry should be gone from the static map and a later `scheduleRefresh` should do nothing. The profile dialog should offer only "Сбросить статус" for verified or blocked profiles, only blocking for revoked ones, and both actions for any other status. The contacts panel should show the placeholder dialog when the list is empty. A full build is the main check that every renamed reference resolves.